Several window classes in the mobile app, including GWDFFEN_CONTROLES_MARCHANDISES_PLAN, wrap expressions in redundant `(WDObjet)` casts before calling `opMoins` or `opPlus`. This happens in the default one-week date range and in the "Le document [ … ] n'a pas pu être ouvert" error message. The casts add clutter and make these lines harder to read. They should go, and behaviour should stay exactly the same.

In the window's init, the start date is built by taking the integer form of `dateSys()` from `dateVersEntier`, casting it to `WDObjet`, calling `opMoins(7)`, and turning the result back into a date with `entierVersDate`. The open-document error path does the same thing. It casts `new WDChaineU("Le document [ ")` to `WDObjet` before chaining `opPlus(wdversion)` and the closing text. The `opPlus` and `opMoins` calls are probably available on these values without the cast, because the neighbouring lines already call `opPlus` directly on the result of the first `opPlus`. So the casts do nothing except add parentheses.

I'll drop the cast and the extra parentheses and keep the method chain as it is. The arguments stay the same, and so do the subtraction by 7 and the message text, including the `\u00ea` escape. I won't touch the `<Tous>`/-999999 pairing or the `mWD_SAI_DATE_FIN` default. The same cast pattern appears in sibling windows for decongelation, huiles, nettoyage and service temperatures, so those get the same cleanup. I still need to check that every expression I strip already has the operator method without the cast, or the build will fail. A quick check should confirm two things: the default start date is still exactly seven days before today, even across a month boundary, and the error message text is unchanged.